When the app starts with saved credentials, the splash screen begins an automatic login. Its three buttons (register, login and "随便看看" preview) should each cut that login off and take the user where they asked to go. Today the splash click handler acts on none of them, so the pending login can still finish or time out later and route the user somewhere else. Separately, in visit mode, leaving the screen via 登录 or 注册 while the SMS countdown runs lets timer ticks reach a fragment that is no longer attached. Both should stop cleanly.

The splash `onClick` currently switches on the view id but has only a `default` branch that breaks, so taps on `btn_first_register`, `btn_first_login` and `btn_first_Preview` do nothing there. Meanwhile the automatic login started from saved credentials keeps its task queued and its timeout message posted. If the user asks for preview mode, that login can still complete or time out afterwards and start a second activity over the one they chose. I want every button to end the pending login before leaving: remove the login-timeout message and stop all running tasks, then branch. Register starts `RegisterActivity` and finishes the splash, login goes through `startLoginActivity`, and preview through `startVisitActivity`. Those helpers and `removeLoginTimeoutMsg`/`stopAllTask` probably already exist on the splash or its base, but I still need to check that `stopAllTask` really cancels the queued login task.

I put the cleanup at the top of `onClick`, before the switch, rather than in each case. That way no button can leave it out, and any button added later gets it for free. Doing the cleanup in `onDestroy` would be too late, because the register path finishes the splash but the others may not.

The second problem is in `VisitServiceFragment`. 登录 and 注册 finish the visit screen, and the SMS countdown may still be running then. The fragment already stops its tasks in one place, but nothing stops the timer when the view goes away. Overriding `onDestroyView` to call `stopTimer` before `super` means no tick can touch views or a context that are gone. I prefer `onDestroyView` to `onDestroy` because the ticks update views.

The test has to reproduce the race honestly. I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the automatic login is still queued when I click preview, then release the latch. It should assert that the next started activity is `MainVisitActivity`. Then it settles the test server, idles the main looper for ten seconds to cover any timeout, and asserts that no further activity was started. The visit screen is then built from that intent through an `ActivityController` so I can destroy it later. After the register click finishes the screen, the test destroys the controller, sleeps a little over one second so a countdown tick would come due, and idles the looper. That step must pass without a crash.